The cart's recommendations come back as whatever raw items the recommendations repository returns: an untyped list. Callers building the cart screen have to pick fields like id, type, price, image and translations off those raw records themselves. The cart recommendations should instead arrive as fully loaded menu products, the same kind the product-group recommendations already use. Ids the menu cannot resolve should simply be dropped. That way the cart code reads one consistent product model, and stale or unknown ids no longer reach the UI.

Right now getRecommendationsForBasket returns Single<List<Any?>> straight from cartRequest, which passes the cart's ids and order type to recommendationsRepository.getRecommendationsFuture. Whatever that yields goes through untyped. Meanwhile loadGroup already does what I want for grouped recommendations. It walks group.productIds, asks productInteractor.getFullProductWithVariants(null, id) for each, keeps the variant whose productId matches, and skips the id via Maybe.empty() when none matches. The missing piece is reusing that for the basket.

I'll lift the per-id loading out of loadGroup into a private helper that takes a list of Int and returns Single<List<ProductFull>>. loadGroup then just maps that result into FullProductRecData with the group's title and flags. The basket call flatMaps its ids into the same helper, which keeps the matching and skipping rules identical in both places. The repository result is untyped, so I narrow it with filterIsInstance<Int>(), which silently drops nulls and non-int entries. I keep concatMapMaybe so the output follows the recommended order.

The cart interactor has to change with this. It builds RecommendedItemsModel from the old raw fields (id, productType, available, amount, currency, image, translations). It now needs to read ProductFull instead: productId, type, isCoupon, priceAmount, priceCurrency, imageUrl, and title.getTranslation(deviceId). I still need to confirm that isCoupon is the right value for the slot that used to take available.

Tests should check three things. Order is preserved. An id whose variants lack a matching productId is omitted. Non-Int or null entries from the repository are ignored.